The home screen's album carousel starts an auto-scroll timer that never stops. After the screen is closed, the timer thread keeps running and firing. This leaks a thread and keeps touching a dead activity. The auto-scroll should end when the home screen is destroyed.

When the pager adapter is first created, the code calls `new Timer().scheduleAtFixedRate(new RemindTask(), 0, 4000)` and never keeps a reference to the Timer. Nothing can cancel it. The Timer's thread outlives the activity and probably keeps it reachable through the `RemindTask` inner class. It also keeps advancing `page` on a screen that is gone. I'll keep the Timer in a field and cancel it in a new `onDestroy` override. The null check covers the case where the adapter was never built, so no timer exists.

Cancelling in `onPause` would also stop it. But then `onResume` would need to reschedule, and the timer is only created on the branch where `pagerAdapter == null`, so that is a bigger change. Tying it to destroy matches the stated goal. The `else` branch only calls notifyDataSetChanged, so it creates no second timer to track. A test should start the activity and check that exactly one new "Timer-" thread appears. It should then destroy the activity and wait for that thread to die.